When the app pauses, the SDK is supposed to stop its periodic background work, and start it again when the app resumes. Nothing checks that the running loop itself stops on pause, rather than only some bookkeeping being cleared. Nothing checks either that a fresh run starts on resume instead of the old cancelled one being left in place. A regression here would silently keep timers polling while the app is in the background. I want the short-video SDK tests to cover this pause/resume cycle for a registered periodic task, and to leave no trace for other tests.

`GeoConfigRepository` keeps a list of `PeriodicTask` entries, registered through `saveConfig`. Each entry has a name, a start function that takes the interval and returns a `Job`, and the interval. `scheduleGeoConfig` is a suspend function that starts the registered tasks. `clearPeriodicTasks` is what the app's pause path calls. I still need to confirm in the repository code that clearing cancels the `Job` each start returned, and that scheduling again calls the start function anew. The test I'm writing is meant to pin exactly that. I'm adding only a test, so if it fails, the repository is what needs fixing.

I'd rather not assert on the internal list of tasks or on the real geo-config request. Either one would couple the test to network stubs and would not prove that the coroutine stops. So I register a probe task the same way the SDK registers its own. Its start function launches an endless `delay` loop on `GeoConfigRepository.scope` and records every `Job` it creates. The launches happen on the repository's scope, off the test thread, so the records go into a `CopyOnWriteArrayList`. I call `scheduleGeoConfig` with `runBlocking` and wait with `awaitUntil` for the first job. Then I clear and wait until that first job reports `isCancelled`. Then I schedule again and wait until at least two jobs exist, and assert that the last one `isActive`. This shows that resume creates a new run rather than counting the cancelled job as still scheduled. Waiting on conditions instead of fixed sleeps keeps the test from depending on timing, and a short 50 ms interval keeps it quick.

Cleanup matters because the repository is a shared object. In a `finally` block I clear the periodic tasks so the probe loop doesn't outlive the test. I also remove the entry named "probe" from `periodicTasks`, so later tests, or a later `scheduleGeoConfig` call elsewhere, never start it again.